ComposeLambdaDispatcher's case 0 (CargoEntryRoute screen) and case 24 (VehicleInfoDialog) call content functions on Timeouts that do not exist, so those calls do not resolve. The project needs to build with them, even though what those screens draw is still unclear.

Timeouts currently ends with timeoutContent, an empty static composable taking a callback, composer and changed bits. Two more names are missing. Case 0 of the dispatcher calls a cargo-entry screen with a null modifier, the composer and 0. Case 24 calls a vehicle-info dialog with the same arguments. Nothing constructs a CargoEntryRoute. Nothing navigates to VehicleInfoDialog either: only its serializer and its registered entry mention it. So neither body should run in practice, and I don't know what either screen should show.

I'll add CargoEntryContent and VehicleInfoContent to Timeouts as @JvmStatic, matching timeoutContent. Each takes a nullable Modifier, a nullable Composer and an Int, and has an empty body, with a doc comment saying why. I won't invent UI or move the calls elsewhere, because the dispatcher already expects these names on this object. Other dispatcher cases probably need the same treatment in their own files. A compile check is the test: both calls resolve.